The ShouRu tax-direction popup, like the app's other list popups, sets up AttachListPopupView through members named K, L, J, M, d and p(). These say nothing about their purpose, which makes the popup code hard to read and easy to get wrong. Each step should read by what it does.

Today ShouRuDirectionClickAction builds a PopupInfo anchored on the clicked view with the ScrollAlphaFromTop animation. It then configures an AttachListPopupView through single letters: K gets the two labels "正算税后" and "反推税前", L gets an empty icon array, J gets Gravity.CENTER, M gets a ShouRuDirectionSelectListener, and d gets the popupInfo. Last, p() opens the popup. Nobody reading this can tell which field is which without looking inside the popup class.

I'll switch to the readable members: data, iconIds, contentGravity, selectListener, popupInfo and show(). The popup view has to expose these, probably as properties, and every other caller must move in the same step. That includes the Early, DraveVio, Compare and ShouRuKind listeners, plus any others still on the letters.

Behaviour must not change. The label order matters because the select listener works off the position, so it stays "正算税后" then "反推税前". A test should check that choosing each entry still sets the same direction.